The serializer for `LiveInfo` in `app.series` no longer matches the class it serializes. `LiveInfo` now uses field names that describe live-stream data (`id`, `num`, `streamType`, `streamIcon`, `epgChannelId`, `categoryIds`, `thumbnail` and so on) and exposes its lazy child serializers as `$childSerializers`. The string helper these serializers relied on is also being retired across the package. Please bring the serializer up to date so it builds again. Encoding and decoding must behave exactly as before: same field order, same defaults, same rules for omitting defaults.

`PreferencesSerializer` is the hand-written serializer for `LiveInfo`. Its static block builds a 14-element descriptor. `b` reads elements into locals and tracks a presence bitmask. It then builds a `LiveInfo` and assigns each field from either the decoded value or a default, depending on the mask bit. `c` reads every field off the instance and writes each element only when the output asks for defaults or the value differs from the default. Every access goes through field names like `number`, `level`, `title`, `text`, `details`, `summary`, `extra`, `optionalNumber`, `comment`, `optionalLevel`, `note`, `items` and `tag`, plus `LiveInfo.childSerializers`. Every string literal other than the empty string goes through `StringDecoder.decode`.

Two things break it. First, `LiveInfo` has renamed its fields to `id`, `num`, `name`, `streamType`, `streamIcon`, `epgChannelId`, `added`, `customSid`, `tvArchive`, `directSource`, `tvArchiveDuration`, `categoryId`, `categoryIds` and `thumbnail`, and its lazy array is now `$childSerializers`. Second, the neighbouring classes (`PlaybackSettingsSerializer`, `Account`, `AppRepository`) all move their string decoding to `PlayerComposables.decodeXor`. That shared helper probably replaces `StringDecoder`, so this file has to follow or it will be the one place still importing the old class. The byte arrays passed in stay exactly as they are. I only swap the call target and the import.

The mapping must follow element index, not name similarity. Bit 1 (element 0) becomes `id`, bit 2 becomes `num`, bit 4 stays `name`, bit 8 becomes `streamType`, and so on up to bit 8192, which becomes `thumbnail`. I could also rename the locals in `b` and `c` to the new field names. That is tempting, but it widens the change across the whole read loop and the encode branches for no behavioural gain. For now I leave `number`, `level`, `title`, `text`, `items` and the rest as they are and change only the field accesses. That keeps the risk of misassigning an index low. A later cleanup can rename the locals.

The defaults have to survive unchanged, because they decide both what a missing element decodes to and what `c` skips.
- `id` defaults to 0 and `num` to 1. `c` keeps its `number != 0` and `level != 1` checks against those.
- `name` and `streamType` default to decoded strings, and `c` compares against the same decoded strings.
- `streamIcon` and `categoryId` default to the empty string.
- `categoryIds` defaults to `ic.t_2.j`.
- `epgChannelId`, `added`, `customSid`, `tvArchive`, `directSource`, `tvArchiveDuration` and `thumbnail` default to null.

Index 12 in the serializer array still takes its entry from the lazy array, now `$childSerializers[12]`. Both `b` and `c` pick up the renamed array through their `lazySerializers` local.

Beyond this file, anything else that touches `LiveInfo` fields by their old names, or `LiveInfo.childSerializers`, needs the same treatment. That means adapters and UI code that read channel data. Those still need a look, since the compiler will flag them but only once this file builds. I also want to confirm that `PlayerComposables.decodeXor` has the same signature and return type as the old helper, taking two byte arrays and returning a `String`.

A test should round-trip a fully populated `LiveInfo` and check that every field comes back equal. That pins the index-to-field mapping. A second case should decode input with no elements and assert each default above, including `num == 1` and `categoryIds` being the `ic.t_2.j` value. A third should encode a default instance without forced defaults and confirm that nothing is emitted for `id`, `num`, `streamIcon` or `categoryId`.